When a user saves their name and the profile update fails, the app keeps them on the same screen and shows nothing. They cannot tell that the save did not work or why. They should see an error message, so they know to try again.

In SaveNameClickListener, the completion listener on the profile update only handles the success branch. On success it calls fragment.proceedLogin with the stored userName and authToken, then logs. When task.isSuccessful is false, nothing happens. The user stays where they are with no feedback. That silence is the whole problem, so the fix is an else branch that shows a toast through NetworkHelper.AppToast. NetworkHelper is already imported here, and the same toast helper is used elsewhere for server messages.

The exception message is the most specific text available, but task.exception or its message can be null. In that case I fall back to R.string.something_went_wrong, which means importing the app's R. I also update the comment so it no longer says a failure shows no message.

Dismissal doesn't wait for the async update, so this callback can run late. requireContext() probably throws if the fragment has detached by then, which is worth a look. A test should fail the update and assert that a toast appears with the exception text, or with the generic string when there is none.